The helper classes in the settings internal package carry names that say little about what they do. The one used to build default instances and the one used to read locally stored settings are two examples. Those helpers are being given names that match their roles. The generated implementation for ApiHostSetting still refers to the old names, so it has to follow. That keeps the module building and lets readers tell from a call site what it does. How host_config is read, migrated, cached and defaulted must not change at all.

Today `ApiHostSetting$$Impl` uses two settings-internal helpers under names that don't describe them. It builds its `ApiHostConfig` default through `SettingsBuilder.obtain(ApiHostConfigImpl::class.java, mInstanceCreator)` followed by `.create()`. That pattern appears four times: on a cached null, when parsing fails, when nothing is stored, and in the final null fallback. The file also loads local settings through `SettingsFetcher.getInstance(SettingsEnvironment.context()).loadLocalSettings("")`, in three places in the single-sp and migration branches. Neither name says what the helper does. One caches and hands out default-instance factories. The other reads the local settings store and does not fetch anything from the network.

The same renaming is happening across the other generated settings impls. `CacheItem` becomes `InstanceCache` and `ComplaintSource` becomes `InstanceCreator`. `ApiFactory` becomes `SettingsContextHolder`, `AuthHttpClient` becomes `SettingsVersionStore`, and `SettingsFetcher` becomes `LocalSettingsStore`. For this file I map `SettingsBuilder` to `InstanceCache` and `SettingsFetcher` to `LocalSettingsStore`. I keep every call shape as it is: `obtain(...).create()`, `getInstance(context)` and `loadLocalSettings("")`. I'm not adding type aliases or forwarding wrappers under the old names. Having two names for one helper would defeat the point, and every call site in the generated impls gets updated anyway.

One detail needs a look. The other impls call `InstanceCache.newInstance(...).createDefault()`, while this file calls `obtain(...)` and then `create()`. I'm keeping `obtain` and `create` here as they are. I still need to confirm that `InstanceCache` exposes an `obtain` entry point with that shape, because otherwise this file won't compile. Similarly, this file gets its context from `SettingsEnvironment.context()`, while others now use `SettingsContextHolder`. I'm leaving `SettingsEnvironment` alone, but I should check that it still exists after the wider rename. The `InstanceCreator` and `SettingsSpManager` imports stay as they are.

Behaviour must not move. The migration branch should still call `loadLocalSettings("")` and then `migrationSpManager.markMigrated(...)`, so local settings load at most once per key. A null read from `mCachedSettings` should still produce a fresh default. A parse exception should still fall back to a default. Only non-null values go into `mCachedSettings["host_config"]`, and the null path still calls `iEnsure?.ensureNotReachHere("value == null key = host_config")`. All of this is control flow I leave untouched; only the helper names change.

The main check is that the module compiles, with no remaining references to `SettingsBuilder` or `SettingsFetcher` anywhere in the generated impls. A test should also pin down a few behaviours. Reading host_config with nothing stored should return an `ApiHostConfigImpl` default and cache it. Corrupt stored JSON should return a default rather than throw. The migration path should call the local-store load once per key and then mark the key migrated, so a second read does not load again.